Closing the retail order browsing screen leaves its WeChat re-registration broadcast receiver registered. The receiver outlives the screen and keeps a reference to it, so every visit leaks. Closing the screen should leave no receiver of ours behind, the same as on the other sharing screens.

Right now BrowseRetailOrderActivity registers the WeChat app with api.registerApp(APP_ID). It then passes an anonymous BroadcastReceiver straight to registerReceiver so the app is registered again whenever that broadcast arrives. No reference to the receiver is kept, so nothing can unregister it. It stays attached to the Context after the activity is destroyed and holds the activity through the anonymous class.

I'll keep the receiver in a field, wxReceiver, assigned inline in the registerReceiver call, and add an onDestroy that calls unregisterReceiver(wxReceiver). I prefer pairing it with onDestroy over moving registration into onStart/onStop. Registration happens once in setup, and the receiver should keep re-registering while the screen is in the background. The other sharing and printing screens are getting the same fix, so they should all follow one pattern. A test should open and close the screen and check that the set of registered receivers is the same as before it opened, as the retail test now does with closeLeavesNoReceiver.